The custom icon widget in `ui.widget` is named `IconImageView`, and call sites across adapters, dialogs and popups refer to it by that name. It should go by `IconView`, with every reference updated so the project builds and icons render the same as before.

In EventListAdapter, the `EventViewHolder` declares its `badge` field as `IconImageView` and imports it from `com.pelnotra.youngtunes.ui.widget`. Once the widget class is renamed to `IconView`, that import and field type no longer resolve, so the file needs both updated. Only the type name changes. The field name, the other holder fields and the adapter logic stay the same.

The same rename touches many other places: BitmapDialog, BlockingDialog, PromptDialog, TipPopupWindow, and the badge, category, dual-card, ranked-movie and download adapters. Each one swaps the import, the field or local variable types and any `findViewById` casts. Calls like `setMyImageDrawable` should keep working, assuming the renamed class keeps them. XML layouts that reference the widget by its fully qualified class name probably need the same update, or inflation will fail at runtime. I'll search the layout resources to check. A clean build is the main check. After that, inflating each affected layout confirms the casts don't throw.